The 401 token-refresh path does not work as it stands. The retrying authenticator needs the session's token storage, its session handling and the notification socket's state from the refresh class. That class is internal, keeps those dependencies private, and asks Koin for types the SDK's modules do not provide. Failure logging also goes through a logger call the rest of the SDK does not use. Token renewal should build and resolve. A refresh rejected by the server should log the user out of all sessions, and failures should be reported through the SDK's usual error logging.

Right now `CarealotAuthenticator` is `internal`. It holds four private lazily resolved dependencies, typed `TokenStore`, `SessionManager`, `ProfileRepository` and `AuthApi`, and logs with `Log.error`. When a refresh fails with an HTTP error in the branch that revokes sessions, it calls `profileRepository.value.revokeSession(revokeAll = true)` inside `runBlocking`. It still hands the error back unchanged. `TokenRefreshAuthenticator` reaches into this object for `tokenStore`, `sessionManager` and the socket state, so private members break it. Those types are also probably not what Koin actually holds: the definitions available are the token storage and a socket-state holder.

I'll make the class public and expose the three lazies with the types Koin can supply. That means `TokenStorage` for the token store, `CarealotImpl` for the session manager, and `WebSocketState` in place of the profile repository. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED` so concurrent refreshes still resolve each dependency only once. The revoke call becomes `sessionManager.value.logout(true)`, the same call the retry authenticator makes when it gives up, so both paths end a session the same way. Logging moves to `logError` from `MiscUtils`, matching the `logWarn` the sibling uses.

The constructor already takes a `TokenStorage`, so a second lookup looks redundant. The caller uses `session.tokenStore.value`, though, so I'll keep the lazy, which probably yields the same single instance. A `CarealotImpl` binding still needs checking in the modules. Tests should pin down three things: a rejected refresh calls `logout(true)` and passes the original error through, a successful one returns the new token, and parallel refreshes resolve each dependency once.